The About, Settings, Score and 2048 screens each carry their own copy of the same behaviour: play the menu music while shown, pause it when left, and on back start MainActivity again with the fade transition, because the screen before them finished itself. The copies are drifting apart. All of these screens, 2048 included, should behave exactly like the License screen, defined once.

Today MainActivity2048 extends Activity and overrides onBackPressed to start MainActivity with FLAG_ACTIVITY_CLEAR_TOP, use the fade_in/fade_out transition and finish itself. About, Settings and Score carry the same back handler, plus onResume/onPause pairs that start R.raw.main_intro and pause it behind a continueBGMusic flag. That flag is set to true in onCreate and to false in onResume, and nothing sets it back, so by onPause it is always false. It never matters, and the copies are pure duplication. I'll put the music and back behaviour in one Activity subclass in the main package and have all four screens extend it. This beats a static helper each screen calls, because the lifecycle overrides belong in a base class anyway.

The edge case is 2048. Its back handler is identical, but it probably had no menu music before. Through the base class it will now start main_intro on resume and pause it on pause. That is intended: it should act like the other side screens. I still need to check that the rest of the file does not override onResume or onPause. With the imports of Activity, Intent and MainActivity gone, the game file needs only the new base class. A Robolectric test should call onBackPressed on the game and pin down that MainActivity is started next and the game finishes.